The shared test helper that starts the launcher gives back only the finished MainActivity. New launcher and settings tests also need to drive the activity's lifecycle afterwards, which the bare activity does not allow. The helper should give tests that control, and existing callers should keep working.

Right now startLauncher in the Start test class builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper for 100 ms so the delayed setup runs, and it returns just the activity from get(). The controller is thrown away. The new LauncherTest and SettingsTest classes reuse this helper in their @Before methods, and they probably want to pause, resume, recreate or destroy the activity through the controller. With only the activity they would have to duplicate the build-and-idle sequence, and that copy could drift from the shared one.

I'll change startLauncher to return the ActivityController<MainActivity> instead, after the same setup and the same 100 ms idle, so timing stays as it is. Returning both objects would need a holder type, and every caller can simply call get(), so the controller alone is enough. The one existing caller in Start, the test that prints each group's label and members, becomes startLauncher().get(). This also needs the ActivityController import. That listing test should still produce the same output, and the new tests check that the returned controller's activity is fully set up, with mRootGroup and mViewPager populated.